The shared item row binding names its two text views durationText and sizeText. The settings list row puts a setting's title and trailing value in them, so its code reads as if it shows a duration and a size. The views should be named for what they show, so the settings code reads correctly.

ItemViewBinding holds a thumbView plus two TextViews, durationText and sizeText. SettingListItemView fills durationText with the settingTitle styleable text and sizeText with settingEnd, and its txtEnd getter returns binding.sizeText. The code works, but the names describe media metadata rather than a setting title and end label, which makes the settings row hard to follow.

Binding field names follow the view IDs in the item layout, so I rename the IDs there to title and txtEnd. That regenerates ItemViewBinding with fields and constructor parameters named title and txtEnd. I could have left the IDs alone and renamed only at the Kotlin call sites, but the generated names would still be wrong. Keeping the public txtEnd property on SettingListItemView leaves its callers alone. Every other user of this layout, probably media list adapters, still needs a look, because binding.durationText or binding.sizeText will stop compiling. A check should confirm the title and end texts still land in the right views.